The carousel-with-indicator composable depends on calls with unclear names, such as `pagerState.v()`, `pagerState.w()` and `r3.b_2.b(...)`. This makes the page-scaling maths and the indicator/headline logic hard to read and review. Switch these to the pager's and Compose's public API, as neighbouring composables are doing. The carousel must behave exactly as it does now: pages still shrink towards 85%, and the dot, headline and subheading stay in step with the image shown.

Right now the carousel reads the current page through `pagerState.v()` in three places. It uses that value in the per-page scale, for `currentPage` in the indicator Row, and for `carouselHeading`, which indexes `carouselItemHeadlines`. The scale also adds `pagerState.w()` to the distance and feeds the result to `r3.b_2.b(0.85F, 1.0F, t)`. From how they are used, `v()` is probably the current page and `w()` the current page offset fraction. `b_2.b` has the shape of a linear interpolation from 0.85 to 1.0. Nobody can check any of that from the names alone, and the comment already has to explain what the scale does.

I'll switch to `pagerState.getCurrentPage()`, `pagerState.getCurrentPageOffsetFraction()` and `androidx.compose.ui.util.MathHelpersKt.lerp`. The arithmetic stays the same: the clamp through `RangesKt.coerceIn` to 0..1, the `1.0F -` inversion, and the `% itemCount` / `% indicatorCount` modulo. I won't add a local helper or cache the page in a field, because the public getters already say what is meant. This matches how other composables are moving to `Regex.replace`, `provides` and `DensityKt.Density`. The comment near `endNode` still mentions "the second w() below", and I need to check whether it refers to something else before changing it.

The main risk is that my guess about `v()`/`w()` is wrong. If `w()` were not the offset fraction, the scale would change silently. A test should pin down three things. A page equal to the current page with zero offset scales to 1.0. A page one or more away scales to 0.85. For a large page number, the selected dot and the headline index both equal `currentPage % itemCount`.